The category fallback used by the search page's category filter implements the raw RxJava Function, so it takes and returns plain Object and casts its input to Throwable. It should be typed from Throwable to the list of parent category entities, so callers get compile-time checks instead of unchecked casts.

Right now CategoryFallbackLoader implements the raw io.reactivex.functions.Function. Its apply takes an Object, casts it to Throwable, and returns Object. When it is chained after the category request as the error handler, the stream's type is lost, and the mapper after it has to cast back to a List. I want the loader to declare Function<Throwable, List<QueryLiveCategory.ParentCategoriesEntity>> and apply(Throwable) to return that list. Then the cast goes away and the compiler checks how it plugs into the chain. The body should be unchanged: the null checks stay, and so does the fallback read of the bundled categories.

The same typing should go on its siblings so the chain lines up from end to end. That means FallbackCategoryLoader on the menu side, and CategoryListMapper, which then takes the typed list and returns FilterRoot. A test only needs to confirm that apply on an arbitrary Throwable still returns the asset-backed list.